The island content lambdas (the notification card inside the animated island, the labelled row action, and the text-field cursor modifier) are hard to read and maintain. Their types, composer calls and composition locals use short, meaningless names, and even the comments point at those names. Nobody can tell at a glance which call starts a group, reads a remembered value or checks window focus. I want this code, and the related composables, to use the standard Compose names wherever the meaning is clear. Behaviour must stay exactly the same so the island keeps rendering and animating as it does now.

Today `IslandContent.invoke` switches on `mode`. Mode 0 renders a `NotificationCard` for a non-null item, computing the visible count and the item's index by id, with -1 when the item is not visible. Mode 1 resolves a label, rejects a blank one, and forwards it with a row receiver. The default mode builds a blinking-cursor draw modifier. All three branches talk to the composer through calls like `W`, `p(false)`, `L`, `g0`, `f`, `h`, `j`, `O` and `R`. The receivers and locals are typed as `p0.p_2`, `k.l_2`, `d1.q_2`, `e2.m1_2.w` and so on. The logic is fine. The problem is that none of it can be reviewed, because the names say nothing.

Each of these calls maps onto a well-known Composer operation. `W` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `L` and `g0` are `rememberedValue` and `updateRememberedValue`, and `f` and `h` are `changed` and `changedInstance`. `R` is `skipToGroupEnd`, `j` is `consume`, and the `p0.l_2.a` sentinel is `Composer.Empty`. The locals become `LocalCursorBlinkEnabled` and `LocalWindowInfo`, so the awkward flow cast around the focus read turns into `isWindowFocused()`. `manager.b()` becomes `getHasFocus()`. The other types become `CursorAnimationState`, `LaunchedEffectImpl`, `DrawModifierKt.drawWithContent` and `Modifier.Companion`. I am renaming in place rather than rewriting into idiomatic `remember`/`LaunchedEffect` Kotlin. A rewrite would change the group structure and keys, and I want the behaviour to be provably identical.

The main trap is `O` → `shouldExecute`, because the arguments swap order. The old call passes the bit first and the condition second. The new one takes the condition first, so it becomes `shouldExecute((intValue & 0x13) != 18, intValue & 1)`. The condition has to stay byte-for-byte the same. Group keys (-1434109229, -1441724596, -84507373, -707487962, -705473241) must also not move. Every start must still pair with an end, including the unfocused branch, which opens and closes a group before returning `Modifier.Companion`. The same goes for the trailing `endReplaceGroup` that closes the outer group in both modes. The 16L "unspecified colour" test and the blank-label `throwIllegalStateException` message stay as they are.

Some names I only half-resolve. Field reads like `value.b` and `cursorColor.a` become accessor calls (`t2.v_2.getSelection`, `k1.l0_2.getValue`), and the range is built with `o2.n0_2.box(selection)`. These still need a check that they return the same values as the direct field reads. `e0.o_2`, `o.e_2`, `o.b_2.a.j`, `k0.k1_2` and `c.b_2` stay as they are because I cannot name them confidently. The mode-1 receiver becomes `ContextMenuColors` while the local is still called `rowScope`. That is unclear and deserves a second look, but I keep the typing consistent with `ComposableContent`'s kind 22. The comments that quote old identifiers get updated so they don't go stale.

This cannot be done in one file. `NotificationComposables`, `ComposableContent` and `IslandSettingsContent` use the same composer and text helpers. They need the matching imports and the same `shouldExecute` argument order, so the whole set compiles against one vocabulary. The `ComposableContent` comment describing which argument is "false only when" needs its first/second wording adjusted.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check four things:
- A null island item renders nothing and a visible item receives the right size and index, with -1 for a missing one.
- A blank label throws `IllegalStateException` with "Label must not be blank".
- The cursor modifier is plain `Modifier` when the window is unfocused, the field lacks focus, the selection is not collapsed, or the colour is unspecified.
- Remembered cursor state survives recomposition unless the blink setting changes.